Each Robolectric compose test repeats the same package-manager call to register a plain ComponentActivity as the compose rule's host, since the app's manifest doesn't declare one. I want that done in one shared place, so fixing or changing it means editing one spot instead of every test.

Right now PlayerScreenTest's outer RuleChain rule gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName built from ComponentActivity. LibraryScreensTest, VideoTrackDetailScreenTest, the IPTV source and channel tests, and DownloadsScreenTest all do the same inside their before() blocks. Each of them imports ComponentName, and most also import shadowOf, only for this one call. I'll put the call in a top-level registerHostActivity() in the com.quatano.android.ui test package and have each test call it.

I'm keeping the call at the same spot in each test's existing rule. Setup there is ordered: some tests change I18n, clear the dataStore or rebuild the view-model factory right after it. A hosted(rule) RuleChain wrapper is worth adding for future tests, but moving existing tests to it would reorder that setup.

addActivityIfNotPresent is idempotent, so calling it again on each run does no harm. In PlayerScreenTest the local app val is still used in the finally block, so it stays. Files that no longer need the ComponentActivity import or the shadowOf import should drop them. This is a pure refactor, so passing the existing compose tests is the check.